The generated activity and view subclasses in the app still call the injection helper through its old vocabulary. They make a helper current with InjectionState.replaceCurrent or enter, bind views through inject(this), and receive views in bindViews. The intent builders also hold a FragmentBase. The injection library now speaks of notifying a view change, and builders should accept the standard support-library Fragment. Without this, the generated code no longer matches the library it calls, so it won't compile against it. Please bring these classes in line without changing when or in what order views are bound.

Each generated activity does the same thing in onCreate. It makes its helper the current injection state with InjectionState.replaceCurrent, runs initFields (or injectResources) and super.onCreate, then restores the previous state and sets the layout. Every setContentView overload calls viewHelper.inject(this) after super, and that leads into the class's bindViews(ViewFinder) override, which does the findViewById casts. The intent builder keeps a FragmentBase field and prefers it for startActivityForResult when one is set. The library side has moved to a notifier model: replaceNotifier, notifyViewChanged, and an onViewChanged callback. The generated code has to use those names.

I am keeping this a rename and a type swap, not a rework. The save-and-restore pattern around initFields and super.onCreate stays exactly as it is, now through replaceNotifier. The same goes for calling the notifier after every setContentView overload, so lookups still see the inflated layout. GuideActivity_ relies on that ordering, since its view binding uses pagerAdapter, which already exists after super.onCreate. For the builder I use android.support.v4.app.Fragment directly rather than a wrapper, because callers probably already pass support fragments and only need startActivityForResult. I still need to check that nothing calls builder methods that existed only on FragmentBase.

The same edit applies to every generated subclass: the other activities, custom views like NetworkItemView_ (whose init_ used InjectionState.enter), and MessageSendActivity_. That last one also needs DeviceUtils.getApiLevel and ActivityLauncher.startForResult with the options field. Any hand-written class that still overrides bindViews would silently stop being called, so I need to search for leftovers. A test should launch each activity and confirm its view fields are non-null after onCreate. It should also confirm the previous injection state is restored afterwards, and that a builder with a fragment set routes startActivityForResult through that fragment.